Two calls in the radio activity pass bare integer literals where Android provides named constants: the ID given when inflating the radio controls stub, and the mode used to open the player's shared preferences. The behaviour should stay the same, with the intent readable at a glance.

When the music_controls ViewStub is inflated with the radio_controls layout, the code calls setInflatedId(-1). That literal means "no id", so the inflated panel keeps whatever id its layout declares. getPlayerPreferences opens PREFS_NAME with mode 0, which is the value of private mode. Both work, but a reader has to know the framework's values to see that. Replacing them with View.NO_ID and Context.MODE_PRIVATE says the same thing by name.

I am not changing any logic here. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so the calls behave exactly as before. The null-panel fallback that hides the stub stays as it is. Context is probably already imported, since an activity uses it everywhere, but I should check the imports before building. There is nothing new for a test to catch. The existing check is that the radio controls still appear and the saved player preferences still load as before.